The wallpaper preview purchase sheet no longer builds against the shared UI components. Its calls to the spacer, the payment-method rows and the gift row use argument names and callbacks those components do not accept. The selection state's type also does not line up with what the gift rows expect. The sheet cannot be reached from the rest of the module either. The sheet should compile again and list the same payment options under the same conditions, with each option showing its proper label. The buy button should still start a purchase with the current selection.

The purchase content is a private class that draws the title, then payment rows: WeChat and Alipay only when their flags are exactly true, gold coin, an experience coupon when the count is above zero, and a gift row when the price is above BigDecimal.ZERO. It ends with a blue buy button. Each row takes an icon, a pay type and the shared selected state, and its label is a plain Text: "微信支付", "支付宝支付", "金币支付", "体验券" and "赠送好友". Spacing between rows comes from VSpacer calls with a dp argument.

These call sites have drifted from the components they call. VSpacer's parameter is height. ItemLayout identifies a row by id, not name. GiftItemLayout takes icon, id and an onSelected callback, not selectedIcon, name and action. The gift helpers, GiftItemSelectAction, GiftItemRowWithCheck and GiftItemPayTypeRows, now hold MutableState<PayType> rather than a nullable PayType. The sheet's non-null selected state matches that, so it can go straight through. Because the class is private, nothing outside this file can build it. I'm making it internal so the page and the gift helpers in this module can refer to it.

I'm renaming the arguments at each call site rather than adding overloads or aliases to VSpacer and ItemLayout. Those components are shared, and a second set of names would keep both forms alive. For the gift row there is no existing "action" object to adapt. I'll pass a no-op for onSelected so that choosing the gift row only changes the selection. The plain Text labels become small label composables, one per payment method, and the gift row gets a purchase hint. The coin and coupon labels sit in a Column, probably because they may stack more than one line, such as a balance under the name. That content still needs checking when I write them. The buy button's click currently calls an object that no longer fits. I'll build a purchase click action with the same arguments (sheet visibility, selection, wallpaper id, trade number, context, loading flag, model, execute count, wallpaper) and invoke it.

Other files change in step. The page now keeps mTradeNo as a non-null String starting empty instead of a nullable one. I need to check that this class's constructor parameter for the trade number has the same type, or the page won't compile. The page also now uses new names for BackTitle and LoadingDialog, and it opts into the experimental Material3 API for ModalBottomSheet. The gift rows point at different composable singletons for their WeChat and Alipay content, so I should confirm the labels those resolve to are the ones intended.

Several edge cases stay as they are. A null pay flag hides its row just like false. The gift row still depends on a strictly positive price, so a free wallpaper shows no gift option. The button's when over PayType has no else branch, so a new pay type must still get its own label. The wallpaper.value!! accesses assume the detail has loaded before this content is drawn, and nothing here changes that assumption.

A test should check that the sheet composes with each combination of WeChat and Alipay flags and shows exactly the enabled rows in order. It should check that the coupon row appears only when the count is positive and the gift row only when the price is above zero. It should also check that tapping a row updates the shared selection and that the buy button invokes the purchase action with the current selection and trade number.